In the scanner activity's device callback, the handler for a newly found wristband names its parameter `task`, even though it receives a `WristBand`. The misleading name makes the scan-result path harder to read and maintain. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `onWristBandFindNewAgreement` takes a `WristBand` but calls it `task`. It passes `task` to the super implementation and, when `scannerFragment` is non-null and added, to `scannerFragment.addDeviceToList`. Nothing about a task is involved, so the name probably comes from copying another callback. Anyone reading the scan flow has to stop and check what `task` means.

I'll rename the parameter to `wristBand` and update its two uses, the super call and `addDeviceToList`. The parameter is local to this override, so callers are unaffected. Renaming the parameter in the base class's declaration would be a separate change and isn't needed for this cleanup. The logging and the null and `isAdded()` checks stay exactly as they are. There is no behaviour change, so no new test is needed. The only things to confirm are that it compiles and that found devices still appear in the scanner list.